ArticleAppData's one-time setup goes by different names at different call sites. This activity uses initWithContext, while the widget service and provider use ensureInitialized. The counter method name also reads oddly. Callers should share one consistent name for one-time initialisation, so nobody wonders whether the entry points behave differently.

Today this activity starts the app data with options.initWithContext(this), then calls ComponentManager start, notifyDetailStates and clearCaches. The comment says the data must be initialised before those last two calls. The widget service and provider do the same setup through ensureInitialized. Two names for what is meant to be one idempotent setup invite drift: a reader cannot tell whether one of them skips the "only once" guard. I'm settling on initOnce, since the name states the guarantee the widget receiver relies on when it runs in a fresh process. The call order here stays the same, so initialisation still happens before notifyDetailStates and clearCaches. I'm also renaming incrementIntroductionCount to increaseIntroductionCount in the same pass. The guard getIntroductionCount() <= 1 is untouched, so the counter still stops at 2.

This touches ArticleAppData itself and every other caller of the old names. Those still need a search across the project, because leftover calls won't compile. A test should check two things. First, calling initOnce repeatedly with different contexts sets up only once. Second, the introduction count never goes above 2.